The fast-login screen colours its "get verification code" button through a call to `at.a(...)`, imported from `org.jetbrains.anko.at`. This helper has an unreadable name and does not match how the rest of the code sets colours. The same call appears in the bind-email and unbind-mobile screens. Each screen should set the button's text colour in a readable way. The visible behaviour must not change: the button is grey while the 60-second resend countdown runs and orange when it becomes clickable again.

At present the send-code success callback and the countdown's `doNext` handler call `at.a(fast_login_mobile_encrypt_btn, Color.parseColor(...))`. The countdown sets `#b3b3b3` while `number < 60` and `#ff5000` when the button is restored. From its arguments, `at.a` probably just sets a TextView's text colour. Its name tells the reader nothing, and it ties the file to an unclear symbol. Elsewhere, for example in the game-tag holders, the code already uses Anko's `textColor` property. Switching to `fast_login_mobile_encrypt_btn.textColor = ...` and importing `org.jetbrains.anko.textColor` makes the intent plain. It uses the same library, so no new dependency is added.

I considered calling `setTextColor` directly. It would work, but the property form matches the other call sites that already use `textColor`. The colour values, the clickable flags, the label text, the `60 - number` countdown and the focus restoration stay as they are. Only how the colour is applied changes. One edge to keep in mind is the initial `onSuccess` call, which sets grey and "(60s)" before the first tick. That must stay paired with the grey set on the first tick, so the button never flashes orange.

The same `at.a` pattern in BindEmailActivity and UnbindMobileActivity needs the identical replacement, including in the `findViewById<TextView>` form. Once every use is gone, the `org.jetbrains.anko.at` import can be dropped everywhere. A test should check three states of the button: after a successful send it is unclickable, grey and reads the resend label with "(60s)". Mid-countdown it stays grey. At the final tick it is clickable, `#ff5000`, and shows the get-code string.